The SDK's request queue and its network callers use a request library whose types and methods carry unclear one-letter names (m, n.b, s, a). That makes the networking code hard to read and maintain. The SDK should use the standard Volley request-queue API directly.

Right now UDeskSDK keeps a lazily built singleton queue of type m from cn.udesk.volley. getRequestQueue creates it with a DiskBasedCache in "udesk_volley" under the cache dir and a BasicNetwork over HurlStack, then starts it. Those cache and network classes already come from com.android.volley.toolbox, so the only odd piece is the queue type itself. I am switching the field, the return type and the constructor call to com.android.volley.RequestQueue. Its constructor takes the same cache and network, so the setup and start() behaviour stay the same.

Changing the return type breaks every caller. SessionConfig.initSession has to take a RequestQueue and call add. UdeskIMFragment has to call add, and in onDestroyView it has to call cancelAll with a RequestQueue.RequestFilter. Listeners become Response.Listener and Response.ErrorListener taking VolleyError. The numeric methods 0 and 1 become Request.Method.GET and POST. ApiRequest probably also has to extend the standard Request, and I still need to check that. A test should pin down that one started queue is reused across calls and that cancelAll clears pending requests.